In the map fragment's marker-building code, the random offsets that slightly nudge a marker's latitude and longitude sit in variables named v and v1. Those names don't say which coordinate each one jitters, which makes the jitter logic hard to read. They should have descriptive names, with behaviour unchanged.

Today the marker builder draws two random values, each Math.random() times 10 times 0.000001. It then scales latitude by (1 - v) and longitude by (1 - v1). Each coordinate is nudged by a tiny random factor, probably so markers at the same spot don't stack exactly. The names v and v1 hide which offset goes with which axis, and swapping them silently would look harmless. I'm renaming them to latitudeShift and longitudeShift. I'm keeping the arithmetic, the constants and the order exactly as they are. This fits the same tidy-up of vague names like index1, bitmap1 and dd in the other activities.

Only local names change, so no callers or other files need updating. The shift is a scale factor, not an offset in degrees, so its real size depends on the coordinate's magnitude. I'm leaving that as it is. A test could set the random source and check that each coordinate is multiplied by its own factor.